On the lock screen, hiding the news feed also hides the slide-to-unlock control, so the user can be left with no way to unlock the screen. The unlock control should stay visible whether the feed is shown or hidden, so unlocking is always possible.

Right now showFeedView refuses to hide while hasXiding is true, which protects the sticky title. Past that guard it toggles feedWebView between VISIBLE and GONE and passes the same isShow flag to LockUtils.setVisible for slideLockView. The unlock slider is tied to the feed's visibility, so any path that hides the feed also takes away the only way to unlock. That coupling is the bug. I'll make the slider always visible whenever showFeedView runs, and update the comment to say so.

One option is to show the slider only when the feed is hidden, but nothing in the design calls for hiding it alongside the feed, so always showing it is simpler. The early return for !isShow && hasXiding still leaves the slider untouched, which is probably fine because the feed stays shown then. I still need to check whether other code hides slideLockView on its own. A test should confirm the slider is visible after both showFeedView(true) and showFeedView(false).